The customer edit screen misjudges whether anything changed. A stored name, address line, city or postcode with characters such as brackets or a plus sign ("Kiosk (4)", "Flat 1+2") counts as edited even when untouched. Some values make the check fail outright, and the screen then claims there is nothing to save and closes without asking. A customer with no contact at all crashes the screen on opening. Stored text should be compared exactly as typed, a missing contact should be handled like the "null" contact, and a failed check should never quietly discard edits.

Today the change check compares each field with String.matches, so the stored customerName, address1, address2, city and postcode are each read as a regular expression. That is wrong for ordinary text. "Kiosk (4)" as a pattern matches "Kiosk 4" but not itself, and "Flat 1+2" as a pattern does not match "Flat 1+2" either. An untouched field therefore looks edited. Worse, a value that is not a valid pattern, such as an unbalanced bracket, throws, and the catch block returns false. That means "no changes", so close leaves without asking and save shows "No changes to save!", which can throw away real edits.

The fix is to compare with equals, as plain text, in both branches of the check and in the save path. The save path uses the same matches comparison to decide whether to call setImageUrl, setNotes, setReference and setColorHex, so it has the same flaw and must change alongside. I could escape the stored values with Pattern.quote and keep matches, but that only hides the misuse. The intent is plain equality, and equals says that directly. I am also flipping the catch block to return true. If the comparison fails for some unforeseen reason, treating it as a change means save goes ahead and close asks first, which errs toward keeping the user's work.

The contact needs its own handling. The overview screen passes contactName straight through as an extra, so a customer whose contact is missing arrives with customerContact null, not the text "null". Both places that inspect it call customerContact.equals("null") first. The check in onCreate tests for null only after calling equals, so it throws before the null test is reached. The change check computes contactIsNullText outside the try, so a null there is not caught either. I am putting the null test first in both places, so a null contact means "no contact". The screen then shows the add-contact hint, and an empty contact field counts as unchanged.

Edge cases matter here. Address values arriving as the text "null" from String.valueOf on the overview side compare fine with equals. If a field were truly null, equals(null) gives false rather than throwing, which now reads as a change. The contact comparison in the non-null branch was already equals, because a value like "+1 ..." is not a valid pattern, so that branch only gains consistency. The empty-pattern checks against "" behave the same under either method.

A test should open the edit screen with a name like "Kiosk (4)", an address line like "Flat 1+2", and no contact extra. It should confirm that the screen opens and shows the contact hint. Saving without edits should report no changes, and changing one field should still be detected and saved. A second case should open the edit screen from the overview for a customer whose contact and address details are missing, to make sure that path no longer crashes.